Clearing the description on a hierarchical QoS policy does nothing on the device: no command is generated, so the old description stays in the running config. Blanking the description should remove the existing one, so device state matches the model.

Right now, when the changeset carries a DESCRIPTION attribute change, the loop emits a "description" CmdValues with action 1 only when the new description is non-null and non-empty. The comment says outright that a null or empty description produces no command. So a user who clears the field gets no command at all, and the device keeps the stale text. I will add an else branch. When the new value is empty and change.getOldValue() is non-null with a non-empty toString(), it emits the same "description" command filled with the old value and action 2, which is probably the removal form. I reuse the old value instead of sending a bare command because the template expects descriptionvalue.

If the old value was also empty, there is nothing to remove, so nothing is emitted. I also need to update the comment. QosPolicyDAO and HierarchicalEgressPolicyDAO need the same else branch. In QosPolicyDAO the condition also has to become a proper && with equals(""), not & with !=. Tests should cover three cases: changing "foo" to an empty value gives an action-2 command carrying "foo"; going from empty to empty gives no command; and a non-empty new value still gives action 1.